StatGroup's list of stats is serialized with a project-local list serializer, while other models use a mix of differently named local list serializers. All list-valued fields should use the standard kotlinx.serialization list serializer, so that list encoding is consistent across models and easier to maintain.

Today StatGroup keeps a $childSerializers array with three slots. The first two are null, because title and collapsed go through the primitive string and boolean encoders. The third slot wraps StatDef.$serializer.INSTANCE in ElementListSerializer. That class is one of several local list wrappers whose names are unclear. Others across the models are r7, ItemListSerializer, CollectionCodec and ListSerializer. I want every list slot to use kotlinx.serialization.internal.ArrayListSerializer. It is the list serializer the plugin would normally emit, and using it removes the need for these parallel variants. I'm not writing a new shared wrapper, because the library type already does the job.

The slot positions have to stay exactly as they are. The comment says the slots follow descriptor order, and the other slots stay null. In this file only the import and that one constructor call change. The sibling models StatLabels, JobNames$Doc, RustCombatSnapshot, the buff classes and EquipmentAttachment get the same swap. I still need to check whether anything else refers to the old wrapper classes. A test should round-trip a StatGroup with empty and non-empty stats. The JSON output should come out identical to before.